Sharing from the invite banner breaks once the user swipes past the first pages: tapping share either does nothing or shares a different page than the one on screen. Sharing should always produce an image of the banner page the user is looking at.

Right now onClick treats viewPager.currentItem as an index into the pager's children and only captures when that index is below childCount. A ViewPager only keeps the current page and its nearby pages as children, and their child order does not follow adapter position. For later pages, currentItem is at least childCount, so the guard skips the capture and nothing launches. When the index does happen to fall in range, getChildAt may return a neighbouring page. I could look up the right child through the adapter or a per-page tag, but that ties this listener to how the banner adapter builds its pages.

It is simpler to capture viewPager itself, which already shows the current page. I still need to check that ImageUtils.captureView draws the pager at its scroll offset rather than from the first page. A share tapped mid-swipe probably captures parts of two pages, which seems acceptable. A null capture still launches nothing. A test should swipe to the last banner page, tap share, and check that the bitmap passed to Navigator.launchWithBitmap matches that page.